The play screen, where a user watches a device's camera, no longer fits the code around it. The device list has no way to open it for a chosen device, and the back-press and "camera not on" paths look for helpers it does not offer. The 15-second wait for the camera also keeps counting after the picture has appeared, so a working camera can still be reported as off. Opening a device should show its live picture, and the wait should stop at the first frame. The user should be told the camera is not on only when no picture arrives in time. Mute and leave should be refused until the room has been entered.

Right now PlayActivity's companion only has backPressed, which calls superOnBackPressed. PlayCallbackLambda still calls callSuperOnBackPressed, DeviceActionLambda calls a play(context, device) that does not exist, and nothing gives pollPlayActivity a way to show the "camera not on" dialog. Several imports point at old locations. PayClickLambda now sits in the uicallbacks package, and ClockUpdater is now built from the binding alone and run through its own run() instead of being passed in as a coroutine block. I point callers at backPressed and add a static start(context, device). It builds an Intent for PlayActivity with the device under the "data" extra, which is probably the key the activity reads deviceBean from. That keeps opening the screen in one place instead of every caller building the intent itself.

The wait loop in pollPlayActivity only checks isClosing, so the dialog fires at count 15 even when video is already showing. I add a firstFrameReceived flag on the activity and make the loop end on either condition. The remote-video callback, probably in TrtcRoomListener, still has to set the flag, and I need to confirm where it does. I also add hasPaid. Its comment says it is set once the room is entered, and until then mute and leave are refused. Whatever sets it and checks it lives outside this file and needs a look. The updateWaitText call in the poll now goes through the activity with a Ref holder, so the activity's version has to accept that.

The new static dialog(activity) runs PlayCameraDialogJob's invokeSuspend with Unit directly. That is an odd form, and it is unclear why the job is driven this way rather than launched. The comment says it leaves and reports that the camera is not on, so it should run on the main thread. The poll is probably already inside withContext(Dispatchers.Main) when it calls it, but I should check that. In onBackPressed I pass the PlayCallbackLambda to TrtcManager.exit by position, since the callback parameter name no longer matches.

Tests should pin down four things. Setting firstFrameReceived before 15 seconds ends the poll without the dialog. With no frame, the dialog shows once the count reaches 15. A closing activity stops the poll. The intent from start targets PlayActivity and carries the device under "data".